The code generator puts a class's methods under the wrong visibility. A method left at the default public visibility comes out as private in the generated Java, and it lands in the private section of the Delphi class and the C++ header. Private methods are probably flipped the other way too. Generated classes should keep each method's declared visibility in all three languages. As things stand the generated code hides the class's public operations from callers.

Today the generators in GeradorCodigo pass a method's visibility straight to converteNivelAcesso, which also serves attributes. Metodo numbers its visibilities the other way round from the codes converteNivelAcesso expects: Metodo.PUBLICO is 0 and Metodo.PRIVADO is 1. A default public method is therefore read as private. In Java it gets the private keyword. In Delphi and C++ it is grouped with the private members instead of beside the public accessors such as SetSaldo and setSaldo.

I could renumber the constants in Metodo, but saved models and other code probably rely on those values, so that is risky. Changing converteNivelAcesso would break attributes, which already come out right. I prefer a small translation step in the base class, nivelAcessoMetodo, that swaps public and private and passes every other value through unchanged. Protected probably already shares its code in both schemes, but I still need to confirm that. Every place that emits a method's access level in the Java, Delphi and C++ generators has to go through this helper. That covers the signature keyword and the section grouping, and I need to check each generator for both.

The existing generator test should pin the outcome in all three languages. The Java output should contain "public int limita()". The Delphi class should list "function limita(): Integer;" right after "procedure SetSaldo(Value: Integer);" and before "end;". Conta.h should have "int limita();" right after "void setSaldo(int Value);", closing the class. These checks prove the method sits in the public section, not just that it appears somewhere.